The view-binding classes for several screens keep the views that get click listeners in private fields with opaque names such as view7f0902dd or view2131232413. Nothing in those names says which view they hold. For OilAppointmentMainActivity, that makes it hard to confirm that each of its ten listeners is detached in unbind(), and hard to spot a missing or swapped one during review. I want each of these fields named after the view it holds, consistently across the binding classes. The binding and unbinding behaviour must not change.

The constructor of OilAppointmentMainActivity_ViewBinding handles each clickable view the same way. It looks the view up with findRequiredView, casts it onto the target with castView, stores the raw View in a private field and attaches a DebouncingOnClickListener. unbind() then calls setOnClickListener(null) on each of those fields and nulls it. There are ten such fields. Their names, like view7f0902dd or view7f0903ce, are hex-looking strings that tell a reader nothing. To check that rlAliPay's listener is removed, I have to find which assignment follows the rlAliPay lookup, note the name, and search for it in unbind(). The comment above the last pair even asks that "every view7f field set in the constructor" be cleared. With names like these, that check can only be done by hand.

The names are the only problem. The logic is sound: every field is set once in the constructor and cleared once in unbind(), and the order of clearing does not matter. So this is purely a rename. I take the id each field is stored from and add a View suffix: rlDateView, tvBeVipView, rlWalletView, rlAliPayView, rlWeChatPayView, rlYlPayView, ivAgreeView, tvFWXYView, tvXYView and tvSureView. I will read the pairing from the lookup directly above each assignment, not from the hex value. The values are not in any order that matches the names; view7f0903ce, for instance, holds rlAliPay.

I considered dropping these fields and detaching listeners through the target's own fields, such as target.rlDate. BuyVoucherActivity's binding notes that the stored view exists so unbind can detach the listener independently of the target field. unbind() also probably nulls the target fields, so leaning on them would tie the two steps together in a fragile way. I keep the separate fields. The View suffix keeps rlDateView visibly distinct from target.rlDate, so nobody reads it as the activity's field.

The same naming goes into the other binding classes that use numeric names: ScanOrderDetailActivity, BuyVoucherActivity, ComplaintActivity, PublishCommentsActivity, UploadDocumentActivity and TipsActivity. Several of them end up with tvSubmitView. The fields are private to each class, so that is fine. TipsActivity gets two, tvFinishView and tvCheckView. Some classes keep the parameter name v in doClick and others use clicked. I leave those alone. Any remaining binding classes with numeric names should get the same treatment.

The comment before the rlDate lookup names its field, so it has to say rlDateView. The comment above the last unbind pair still refers to "view7f" fields. It needs a look afterwards, because no field will carry that prefix any more. Within each class every old name must be replaced everywhere it appears. If one is missed in code, the class simply will not compile, so leftovers in code cannot hide.

Behaviour does not change, so a test should pin down the contract, not the names. After binding OilAppointmentMainActivity, each of the ten views (rlDate, tvBeVip, rlWallet, rlAliPay, rlWeChatPay, rlYlPay, ivAgree, tvFWXY, tvXY, tvSure) should have a click listener that reaches onViewClicked. After unbind(), each should have no listener. This catches any pair that was swapped or dropped during the rename, which is exactly the mistake the old names made easy to miss. A smaller version of the same check fits each of the other renamed binding classes.